In PointManager, the flag that records whether a point was already granted today is named `isValid`. The name says the opposite of what the flag means: true makes the method log "Already add point." and return false. It should read as what it is, with no change in behaviour, so later readers don't misread or invert the check.

The method switches on the point type. Case 1 sets the flag to false. Cases 2, 3, 4 and 16 fill it from isAlreadyAdd with "LastLogin", "LastFacebook", "LastTwitter" and "LastBBS". Case 5 uses isAlreadyReview. If the flag is true, the method logs "Already add point." and returns false. Any type not listed leaves the flag at its initial false. So the variable means "already added", but it is named `isValid`, which reads as the reverse. That invites someone to flip the condition later. I'll rename it to `isAlreadyAdded` to match the helpers it comes from.

Other options would be to invert the boolean or to return straight from each case. Inverting adds negation noise, and early returns would duplicate the log line. A plain rename keeps the structure and cannot change behaviour. I'll check there are no other uses of the old name in the method. This sits alongside other readability cleanups in the sticker shop code. A test should confirm that a type already recorded as added still returns false, and that type 1 and unlisted types get past this guard.